The helper that production code uses to pull every value of a repeated XML element is named testParseElement. The name reads like a test-only or experimental function, yet the balance, survey, payout and offer screens all depend on it. It needs a name that says what it does and that callers can trust.

In TwoTab, once the DESCRIPTION element is non-empty, XML.testParseElement pulls the TIME, AMOUNT and TYPE lists out of the response and passes them to BalanceAdapter. The same helper appears in SurveyStatus, ThreeTab, OneTab and HelpersTest. The tests show what it does: it returns every occurrence of a tag in order, and an empty list when the tag is absent. That is different from XML.parseElement, which returns a single value and throws when the element is missing. The "test" prefix makes it look like scaffolding, even though every list screen relies on it.

I'm renaming it to parseElements. That name matches parseElement and signals that it returns many values. I'm keeping the two helpers separate rather than folding this into parseElement, because their results differ: one gives a list, the other a single value that throws when missing. The rename has to reach every call site at once, including the tests. The existing assertions already pin the behaviour: values come back in order, and a missing tag gives an empty list. The alignment concern in the comment is unchanged, because the lists are still read independently.